The zip code input widget keeps its two text fields in members called mView1 and mView2. Those names say nothing about which part of a US zip code each field holds. As a result, the focus handling, error display and zip code parsing are hard to follow without looking up the layout. Rename the fields so the code reads as the five-digit part and the four-digit extension. Behaviour must not change: same layout, same focus movement, same getZipCode/setZipCode results. The point is readability and easier maintenance.

Right now ZipCodeView inflates R.layout.zipcode_view and pulls two EditTexts out of it, R.id.view1 and R.id.view2. It stores them as mView1 and mView2. Each gets half of ApplicationManager's reported resolution width. mView1's editor action listener moves focus to mView2 and returns false. Its TextWatcher moves focus once the text length is exactly 5. getZipCode trims and joins both fields. setZipCode splits a zip code longer than five characters at index 5 and skips that index as the separator. setError and requestViewFocus target mView1, and the public setOnEditorActionListener attaches to mView2.

The naming is the only problem. Every one of those behaviours depends on knowing that the first field is the five-digit base and the second is the four-digit extension. The comments in the class already speak of "the five-digit part". With the names as they are, a reader has to hold that mapping in their head. Code like mView2.setText(zipcode.substring(6, ...)) only makes sense once you already know mView2 is the extension.

I'll rename the members to mFiveDigitView and mFourDigitView and update every reference: the inflation and layout-params code, both listeners on the first field, getZipCode, setZipCode, setError, requestViewFocus and setOnEditorActionListener. I could also rename the view IDs in the XML to match. I'm leaving R.id.view1 and R.id.view2 alone, because changing them touches the layout resource and possibly other code that refers to those IDs, and I haven't checked for that. A member rename is private to this class and keeps the change to a single file. The local variables zipcode1 and zipcode2 in getZipCode keep their names too, to keep the change small.

Because the fields are private, nothing outside the class should break. The anonymous inner classes reference the fields directly, so they need updating too. The compiler will catch any I miss. I need to be careful not to swap the two targets anywhere. setError must still land on the five-digit field, and the public setOnEditorActionListener must still attach to the four-digit field. Otherwise it would replace the internal listener that moves focus.

Behaviour stays exactly as it is, quirks included, since this is a pure rename. Focus moves only at exactly length 5. setZipCode assumes index 5 is a separator. When the trimmed input is not empty but fails StringUtil.isZipCode, nothing is set. I am not touching any of that here.

Tests should pin down the unchanged behaviour. Typing five characters into the first field should move focus to the second. An editor action on the first field should move focus and return false. setZipCode("12345-6789") should fill "12345" and "6789". A five-character zip code should clear the second field. getZipCode should reflect trimmed content from both fields. setError should appear on the first field. A listener passed to setOnEditorActionListener should fire from the second field while the first field still moves focus forward.